When the upgrade dialog's "upgrade now" button is tapped, the app opens the download URL exactly as the upgrade info gives it. If that URL is relative to our server, the view intent fails to reach the new package. It should always open a full URL on the configured server.

Right now UpgradeManager builds the positive-button intent with Uri.parse(info.getDownloadUrl()). The intent takes whatever string the upgrade info holds. When the server returns a path instead of an absolute address, ACTION_VIEW gets a Uri with no scheme or host, and the browser has nothing to load. Other screens appear to have the same problem: the help topic pages and the share link are expected to start with RetrofitManager.BASE_URL. So resolving against the server base probably belongs in one shared place.

I'll route the download URL through RetrofitManager.serverUrl before parsing it. That keeps the base-URL logic in one spot instead of joining strings inside the dialog. Absolute URLs should still pass through unchanged, and I need to confirm serverUrl does that. The StartTest check should save fetched UpgradeInfo, tap the positive button, and confirm the started view intent points at a reachable server page.